The network-check test in WifiToolsTest passes without really checking that the result screen works. It discards the intent the check screen launches, then opens a fresh SurveySuccessActivty with no extras and asserts nothing about it. The test should open the result screen the way the check flow actually starts it, and fail if the result dialog does not appear.

Right now networkCheckTicksSixRowsAndOpensResult builds NetworkCheckActivity and calls next(SurveySuccessActivty.class) only for its side effect of draining started activities. It checks that every RotateLoading has stopped drawing arcs and that the check screen is finishing. After that it builds SurveySuccessActivty with a bare default intent. Whatever the check screen put on its intent never reaches the result screen, and nothing is asserted about what the result screen shows. A broken result flow would still pass. I'll keep the Intent that next returns and hand it to buildActivity, so the result screen gets exactly what NetworkCheckActivity sent.

For the assertion, I'll check that a fragment tagged with ResultDialog's class name is in the support fragment manager. That is probably the tag the result screen shows its dialog under, but I still need to confirm this in SurveySuccessActivty. If next comes back null because the launch never happens, passing that intent may fail noisily rather than cleanly. That is acceptable, though asserting it is non-null first would read better. I'll also change assertTrue(!x) to assertFalse, which needs the assertFalse import.